Several types in the project share a simple name with other, unrelated types. Examples are the media item model, the event sink, the loaded-items holder, the lazy provider, the session component and the playback dependencies. Readers cannot tell which one is meant, and a cast can quietly point at the wrong class. Each type is moving to its own distinct name, and CurationRouter still refers to the old ones. It needs to point at the correct, distinctly named types and keep doing exactly what it does today: the same events, cards and injections.

CurationRouter is one class that holds a `kind` and an untyped `delegate`. Every method casts `delegate`, or a field reached through it, to the type that method needs. A method called on a router built for another kind fails with ClassCastException, as the header comment says. That design makes the names in the casts matter. Today the router refers to TrackMapper, MediaItem, EventSink, LoadedItems, SessionComponent, FlagState, LazyProvider and PlaybackDependencies. The project is giving each colliding type a distinct name. The other files moving in step already use MediaItem4, EventSink8 and LoadedItems3. For example, IntentExtrasReader now constructs LoadedItems3, and AppTaskHandler and SwitchLambda5 cast to EventSink8 and MediaItem4. So this router must follow, or it either stops compiling or casts to a class the objects no longer are.

The fix is to point each reference at its new name. TrackMapper3 goes in the implements clause and MediaItem4 in the signatures of addRecentItem and fetchSimilarItems. EventSink8 is the cast in publishEvent and postEvent. LoadedItems3 is the type of cardParams.loadedItems, and SessionComponent2 is the type of scope.session. FlagState5 is what the feature-flag branch constructs. LazyProvider7 wraps the InjectorHolder provider in all three injection branches, and PlaybackDependencies2 is used in the default branch. I considered fully qualified names to keep the short names, but Java has no import aliases, and qualifying every use would bloat already dense casts. Matching the names the rest of the project now uses is clearer.

The two overriding methods need care. addRecentItem and fetchSimilarItems carry @Override, so their parameter type has to match the declaring interface exactly. If CurationCardSource, or whichever interface declares them, still says MediaItem, the override breaks. I need to confirm that interface moved to MediaItem4. The same goes for TrackMapper3: its abstract methods must be the ones this class already implements. Several field types also need a look. EventPublisher.sink, ReportScope.session and InjectorHolder.provider, plus the card params' loadedItems field, must hold the renamed types, or the assignments will fail at compile time and the casts at runtime. The casts on `sink` and `provider` are exactly the kind the compiler will not catch.

Not everything moves. The options and speed-picker branches keep OptionsDependencies and SpeedPickerDependencies and only swap the provider cast to LazyProvider7. Only the playback branch moves to PlaybackDependencies2. EventPublisher, SimpleEvent, KeyedEvent, SheetState and the other types stay as they are. I should check the imports: if the renamed types live in another package, the import lines need the new names. Stale imports of the old names should go if nothing else here uses them.

Behaviour must stay the same. publishEvent still looks up the index with EventPublisher.indexOf and hands a SimpleEvent to the sink. postEvent still sends a KeyedEvent carrying the key and value. fetchSimilarItems still reads seedUri from SeedCardParams. The flag is still read once, when the component is created. Only the type names change, so any difference in output would point to a wrong rename.

A test should build a router for each kind it can and exercise one method per kind. For the event kind, it should check that publishEvent and postEvent deliver the right event objects to an EventSink8. For the card kind, it should pass a MediaItem4 through addRecentItem and fetchSimilarItems. For the injection kinds, it should confirm that kinds 4 and 5 and the default branch fill in the fragment's dependencies from a LazyProvider7-backed holder. That pins down that every cast now lands on the class actually supplied.